Three problems on the other-person profile page. When the guard list response has no content list, the page crashes instead of just showing no guard records. The "likes" tag area shows the person's own tags rather than the things they like. And when the album arrives, the header banner gets a freshly built photo list that is separate from the page's imageUrls list of image addresses. The banner should be fed from that same list, so the two stay consistent and in step with the header thumbnails.

In the guard-list callback, content comes from guardListBean.getSecond().getContent() and goes straight into content.iterator(). If the server sends no list, this throws a NullPointerException before any later null check can act. A null list means there are no guard records, so I return early right after reading it. guardFirst is assigned before that point, so it still gets its value. I still need to check whether anything after the loop in this callback should run even when the list is empty. If so, an early return would skip it, and I would need an if-block around the loop instead.

The likes section configures likeRecycler, but the FlexBoxAdapter is built from userInfo.tags.getMytag(). That makes it repeat the person's own tags. The section is about likes, so the adapter should get getLiketag(). The drawable and text colour stay as they are.

For message 8, the album handler builds a local photos list that starts with mOtherUserInfo.headerImg, adds each album URL, and passes it to banner.update. At the same time it appends a SmallUserHeaderModel per album URL to headerModels. I want the banner driven by imageUrls instead. The album URLs get appended to imageUrls and banner.update receives imageUrls. Banner position n and headerModels position n should then refer to the same image. That holds only if imageUrls already holds the header image as its first entry, the way headerModels probably does. I need to confirm where imageUrls is filled and that nothing else writes to it between setup and this message. I also want to check whether the page does anything else with imageUrls, such as opening a preview on a banner click. One more case: if message 8 can arrive twice, both imageUrls and headerModels would get the album URLs a second time. headerModels already behaves that way, so the two at least stay aligned.

Tests should cover three things. A guard response with a null content list must not crash. The likes recycler must show the like tags. After an album with several photos loads, imageUrls must have the header followed by the album URLs in order, its length must match headerModels, and the banner must receive exactly that list.